Several identifiers across the app are misspelled or misleading. Examples are "Treament" in the treatment arrays, "MEDUIM", "Remaing" and "responStr", and a variable named thumbnailUrl that actually holds the full image URL. Rename them so the code reads correctly and is easier to search and maintain, without changing behaviour.

In the Trove photos loader, the treatment array read from getTROVE_IMAGE_CHANNEL_IDS_TREATMENT() is stored in a local called troveChannelIdsTreament. It is indexed per channel to choose between TYPE_PHOTOS_LARGE and TYPE_PHOTOS_SMALL when the entry equals "small", ignoring case. The typo has no effect on behaviour, but a search for "Treatment" misses it, and the same misspelling appears in the news and Instagram loaders. I plan to rename the local to troveChannelIdsTreatment and update its one use inside the loop. I am leaving the config getter names alone because they are already spelled correctly.

This is a pure rename, so the selection of the media type must stay the same. Because it is local, nothing outside the method refers to it. The public renames in the sweep are different: the constant TL_JPEG_MEDUIM and the method getRemaingArticle probably have callers that must move in step, and those still need a look. A compile of the whole project is the main check. Tests would only need to confirm that a "small" treatment still yields the small type.